The swipe track state that drives the horizontal track swipe is typed against placeholder types for its scope, its tracks holder, its settle argument and its index iterator. These do not line up with the coroutine and Compose animation types the settle frame expects, so the settle animation cannot be wired up or run. It should take a real coroutine scope and a Compose float animation spec, so that a released swipe eases back to centre.

Today SwipeTrackState stores its scope as a WorkScope and its tracks as an ObservableValue. settle(v0, onSettled) takes a SessionResolver, yet what it hands on is the spec for the animation back to zero. ProgressAnimationJob, the settle frame, needs to take an AnimationSpec<Float>, a CoroutineScope receiver and the SwipeTrackState itself, so these types have to match before the launch can compile. I am retyping the field and the constructor parameter to CoroutineScope, the tracks holder to StateCell, and the settle argument to AnimationSpec. The name onSettled no longer fits that type, but I am keeping it to limit churn in callers, and it may be worth renaming later. The tracks-update loop has a second problem: it casts one iterator to RangeIterator to read hasMore and then to IndexIterator to call nextInt. Both casts cannot be right for the same object, so I am using StepIterator with hasNext for both.

The settle behaviour itself stays as it is. It clears isSettling, cancels any running settleJob so two animations never drive the offset at once, and launches nothing when the offset is already 0. Alongside this, the frame needs a per-frame update that writes the animatable's value into offset, a typed float converter, and a mutable-state helper for the tracks cell. Tests should pin down three things. A settle from a positive or negative offset ends at 0 without crossing it. A second settle cancels the first. An update with a same-size list still detects track id changes by index.